The sign-in tests cover the first sync to home and being signed out when the token is refused. Two behaviours have no coverage. One is whether the first sync keeps fetching leads and to-dos when the server sends them in several pages, rather than stopping after the first page. The other is whether a refused token on an ordinary request, such as submitting the welcome questions after the same account has signed in elsewhere, also signs the user out. We want both checked end to end against the stub server, because a silent partial download or a user left half-signed-in would be hard to notice.

The sign-in test class already drives the app through onboarding, login, the welcome questions and the first sync. It asserts that home opens and that the seeded event is present. Nothing in it makes the server page its results. A sync loop that read only the first page would pass every current test, because the seeded data fits in one page. The refused-token case is covered for its existing path. I can't confirm from this class alone that an ordinary authenticated call, outside login and sync, routes a refusal to the same sign-out handling. That needs a test of its own.

For paging, I want to push the stub server into small pages instead of seeding hundreds of rows. I set its leadPageSize to 2 and todoPageSize to 1. I seed 5 leads and 3 to-dos through the API as the signed-in user, after first filling in the organisation's industry so the welcome screen is skipped. The counts are picked so every loop needs several requests and the last lead page is a partial one, 5 against 2. After signing in and reaching HomeScreenTabsActivity, I check the local database through syncedVisitorCount and syncedToDoCount, expecting exactly 5 and 3. The page sizes go back to 100 and 50 in a finally block so a failing assertion can't leak small pages into other tests that share the server. Those counting helpers on DBHandler and the page-size fields on the stub probably have to be added or exposed alongside this test.

For the refused token, I don't want to fake a 401. I use the real mechanism: sign in through the app, land on the welcome screen, then call AccountSteps.serverLogin for the same account. That issues a new token and should make the server refuse the app's old one. Submitting the welcome form then makes an ordinary request with the stale token. The test should see DuplicateLoginActivity started next, Account.getUserStatus() return "duplicate", and Account.getUserId() reset to 0, so the local session is actually cleared and not just hidden behind a screen.

Edge cases to watch: the spinners need a non-default selection and the improve-sales field needs text, or the submit click may stop at validation and never reach the server. If the app itself treats the server's answer to the welcome submit as a refusal and signs out without a network error, that is the behaviour I want pinned. The class comment should also mention being signed in again, since A9 now covers more than the one path.